The gallery's selection code calls the preview flipper and the grid adapter through inconsistent method names: different call sites use different names for the same page-query and page-switch operations. Callers should use one consistent flipper and adapter API so the code stays readable and compiles together.

In the click handler, selecting each index calls galleryActivity31.adapter.select and then adds a preview. It then checks the flipper's page with getDisplayed and switches it with setDisplayed: page 0 when nothing is selected, page 1 otherwise. MultiPhotoActivity does the same check with getCurrentPage and setCurrentPage, so one widget is queried through two vocabularies. I am settling on currentIndex and showChild for the flipper and updateSelection for the adapter's select-with-notify call. I am renaming call sites rather than adding aliases on the flipper, because aliases would keep both vocabularies alive.

The behaviour must stay identical. The arguments and the 0 and 1 page indices are unchanged, and the checks still compare against the current page before switching. The flipper class, the adapter, and every other caller of the old names need updating too. I still need to search the whole project for remaining uses. A test should pin that selecting photos leaves the flipper on page 1 and that clearing the selection returns it to page 0.